The dashboard crashes with a NullPointerException when the host app's layout has no footer back button: both construction and any later call to setBackEnabled fail. Layouts without that button should be supported. The dashboard should still build, and toggling back should simply do nothing.

In the DashboardLayout constructor, backButton comes from findButton with the resource id looked up for "ralnevan_footer_back". The constructor then calls backButton.setEnabled(false) right away, and setBackEnabled calls this.backButton.setEnabled on every use. If the id is missing, or the inflated layout leaves out that view, findButton probably returns null. The dashboard then dies during construction, and any caller of setBackEnabled dies too. I should check what findButton and getResId return on a miss so I know null is the actual failure value.

My fix is to guard both uses with a null check and treat the back button as optional. The alternative is to throw a clearer error or require the view, but that keeps host layouts that omit the footer back button broken. One open question is the nearby icon lookup for "ralnevan_footer_back_to_game_icon", which may have the same problem and still needs a look. Tests should cover two cases: a layout without the back view constructs cleanly and accepts setBackEnabled(true/false) without throwing, and a layout with the view still starts disabled and follows setBackEnabled.